Two things on the card page are wrong. Tapping a slide in the image slider can open the wrong item's link. The page before the first slide, which should be a copy of the last slide, does not open that slide's own outlink. Separately, when a member signs in from the user centre, the subscribe strip on the card page does not update. A column the member already follows still shows the "not followed" state until the page is rebuilt. Each slide should open its own link, and the strip should reflect the member's subscriptions right after signing in.

In CardItemView17, setData builds the slider's image list and then wraps it for looping. It puts the last item at the front and the original first item at the end, so A, B, C becomes C, A, B, C, A. initImageView then treats pos as an index into that wrapped list. The slider appears to hand each page, including its copies at either end, the position of the slide it shows. If so, the view adds a second set of copies on top of the slider's own, and any position the slider passes lands one item off. The copy before the first page then opens something other than the last slide's outlink. The fix is to stop wrapping in setData and let pos be the slide's place in the list as built. The comment on initImageView should describe that. The other option, adjusting pos by one inside initImageView, would leave two layers of copies that disagree, so I am not taking it.

For the subscribe strip, LoginUtil announces a successful sign-in on the event bus using an EventBean whose action is LOGIN_SUCCESS, currently "login_success". The subscribe strip probably refreshes on a different action string, likely "AUTHORITY_LOGIN_SUCCESS", so the sign-in event never reaches it. I am changing the constant to that value rather than teaching each listener a second name. Before doing that, I still need to check every place that compares against either string, so that nothing that relied on the old value goes quiet.

The tests need to pin down both behaviours through the fragment. For the slider, I find the CardItemView17 row, take the SliderImageViewItem that holds the copy page titled "图书馆夜间开放" before the first slide, click its image view, and assert that the started activity's "sign" is "information". For sign-in, I wait for the "健康生活" strip item on a tall screen. I mark column 203 as subscribed on the fake server, open the user centre, and sign in by SMS code in RegisterForNewActivity. Then I wait until the item's subscribe button shows compsubscribe1_icon_unsub. The unsub call goes in a finally block so that shared server state does not leak into other tests.

In MemberTest, I also cover the bound-mobile row in UpdateInfoActivity. It should start its activity with "opration_type" 9.